When a collage cell's corners are rounded (round progress at 100), the cell still paints the photo into its corners. Its hit region already excludes those corners. Drawing should match the cell's path: transparent outside it, photo inside it, so rounded corners actually look rounded.

Right now onDraw saves the canvas and draws sourceBitmap with getDrawMatrix() and bitmapPaint. It then translates by translateX/translateY, the fullRect-minus-currentRect offset that setBounds stores, and draws the cell path with clipPaint. That paint probably uses DST_IN, which only affects pixels the path covers. Anything outside the path, like the rounded corners, keeps the bitmap pixels, so the mask trims nothing there. I'd rather clip than fight the xfermode, since a saveLayer plus an inverse fill would add cost. So: translate by the offset, clipPath the path, translate back so the bitmap matrix stays in view coordinates, draw the bitmap, and restore to restoreCount. clipPaint may then be unused and should get a look.

The test sets round progress to 100 and lets layout settle. It then draws the cell into an ARGB_8888 bitmap and checks that pixel (1,1) has zero alpha while the center is the red photo colour.